The first-sync test only checks that work orders and their tasks arrive from the server. It does not check equipment or parts. If their download broke, nobody would notice until technicians found empty asset or part lists offline. The test should cover both.

Right now firstSyncFillsTheDatabaseFromTheServer stubs only the "workorders" and "workorders/tasks" endpoints. After signIn() it checks the work order's description, that its syncState is SYNCED, and that its task descriptions come back through DaoProviders. A first sync probably also pulls equipment and parts, but nothing pins that down, so a broken mapping or a skipped endpoint would pass unnoticed.

I'll extend this same test instead of writing a separate one, because the point is that a single sign-in fills everything. I'll stub "equipments" with a record e1 named "Boiler pump" and "parts" with a record p1 named "Pump seal", both on site 1 to match the work order. Then I'll read them back through provideAssetRepository(app).findAsset("e1") and providePartRepository(app).findByRemoteId("p1") and compare names. I still need to check that those endpoint paths match what the sync code requests, and that these repository lookups key on the server id.